Fetching HTTP documents goes wrong in two ways. When the server keeps asking the client to back off, the request is retried forever at the same short delay instead of waiting longer each time and finally giving up with a "document unavailable" error. When connecting the channel fails, because the host is down or its name cannot be resolved, the failure is not reported as a proper query error, and the half-opened socket is left open. Both should end in the usual query I/O errors, with unknown hosts reported as such, so callers fail cleanly instead of hanging or leaking connections.

In getDocument the back-off bookkeeping lives in two locals, attempt and lastBackOff, set to zero at the top of every call. When a BackOffException is caught, the code increments attempt, checks it against 10, doubles lastBackOff and adds 250, sleeps, and returns null. The while (inputStream == null) loop in getStream then calls getDocument again, which starts from zero. So attempt never gets past 1, the delay is always 250 ms, and the docUnavailable branch can never be reached. The existing comment already says as much. The count has to survive from one getDocument call to the next.

I'll move both values into fields of the descriptor, m_backOffAttempts and m_lastBackOff, and drop the locals. One alternative is to have getStream own the counter and pass it into getDocument, but that changes a signature for state that belongs to this descriptor's fetch anyway. With fields, the existing formula gives 250, 750, 1750 ms and so on. Once the count goes past 10, docUnavailable is thrown with the parameters. The debug log and the sleep read the field. The swallowed InterruptedException stays as it is.

The connect path has its own bug. sca.connect(getSocketAddress(...)) sits in a try whose IOException handler is just assert false. With assertions off, a refused or failed connect is silently ignored and the code goes on with a channel that never connected. SocketChannel.connect also throws the unchecked UnresolvedAddressException when the address could not be resolved, and that escapes as a raw runtime exception. Both handlers will close sca first so the socket does not leak. The IOException goes through handleIOException with the URI, matching how other I/O failures in the file are probably mapped; that mapping still needs a look. The unresolved case throws QueryIOException.unknownHost with the parameters' host.

For tests, the stream descriptor test gets a /backoff context that answers with status 999 and records System.nanoTime() for every request. That status probably maps to a BackOffException, which I need to confirm. The test should check that the gaps between requests grow rather than stay constant, and that the fetch eventually fails instead of looping. Since it sleeps for real, it should run under assertTimeoutPreemptively and check only the first few gaps. The connect changes want a case with an unresolvable host that expects the unknown-host error code and no stray exception. The other test additions, for chunked bodies and the decoders, cover different behaviour and don't depend on this.